In FloatLogo's initView, a local variable is called mLayoutParams. The m prefix is the convention for member fields, so readers take it for a field of the class. Give it a plain local name so the code reads correctly, with no change in behaviour.

Right now initView builds a square LayoutParams whose sides are mFloatLogoParams.getLogoSize() passed through DisPlayUtil.toDp, and passes it to setLayoutParams. It stores this in a local named mLayoutParams. Everywhere else in this class the m prefix marks fields, such as mContext, mFloatLogoParams and mRootView, so the name suggests state that outlives the method. It doesn't. The next local in the same method, rootParams, already uses an unprefixed name, which confirms the local style.

My fix is to rename the local to layoutParams. I considered making it a real field, but nothing would read it later, so that would add state for no reason. The variable is used only in the setLayoutParams call right below it, so nothing else in the file needs to change. I'm only changing the name, so behaviour stays the same. The size computation and the rootParams setup are untouched. A test only needs to confirm that the outer view still gets equal width and height from logoSize through toDp.